The shared-state class in package c.j.c is called `CI`. That name says nothing about what the class holds. Readers of the splash screen, the category loader, the image-type screen and the tests all have to look it up to learn that it carries cached category results, the ad unit id, the paper list, message codes and storage paths. It should have a name that says it is the app's common information holder, and every caller should use that name. Behaviour must not change. The server tests should keep asserting the same values through the renamed class, so the rename is proven to be purely cosmetic.

Today the class `c.j.c.CI` is a bag of statics. `SplashActivity` clears `paperResult` and `ringResult` on create, then fills them from the server or from SharedPreferences. It also sets `ADMOB` from a substring of the ad reply. `ServerDataLoader` switches on `NET_ERROR`, `NO_NET`, `GET_DATA_FAILED` and `GET_DATA_OK`, and it reads `paperResult` before going to the network. `ImgTypeActivity` stores its parsed list in `paperList` and builds its AdView with `ADMOB`. The test base class resets `activities`, `paperList`, `paperResult` and `ringResult`, and it deletes the parent directory of `PAPER_DIR`. Every one of those call sites writes `CI.`, and a two-letter name tells a reader nothing. I want to rename the class to `CommonInfo`.

Renaming the class is better than adding an alias or a wrapper. A Java class cannot be aliased anyway. A forwarding class would leave two names for the same mutable statics, and tests that reset one would silently depend on the other. A straight rename through the IDE keeps the package `c.j.c` and every field name exactly as they are. That matters because the fields are accessed directly: `CI.ADMOB`, `CI.paperList` and so on. The message codes are used as `case` labels in `ServerDataLoader`'s handler. They are compile-time constants, so after the rename they still have to resolve as constants in the same class. Comments that mention `CI` by name should change too, so that no stale reference remains. That covers SplashActivity's note about readers seeing null and the lookup-order javadoc in `ServerDataLoader`.

Beyond the places already listed, other files change as well and still need a look. Any other activity, adapter or manager that imports `c.j.c.CI` must be updated, or the build breaks. That is a useful check in itself: the compiler will flag every missed reference. I should also make sure no string or reflective lookup uses the class name. The test base does use reflection, but on `ViewManager`'s `viewManager` field, not on `CI`. Any manifest or config entry that names the class should be checked too.

For testing, the existing `ServerTest` cases already pin down what matters, so I only switch them to the new name. Those cases cover splash caching the ad id and both category results. They cover falling back to cached values when the server is unreachable. They cover the category tab fetching once the in-memory result is nulled, and a cancelled request giving way to the next. They also check that `paperList` holds 12 items with the expected eleventh path. If they all pass against `CommonInfo` with the same expectations, the rename has not changed any behaviour.